The paging adapters behind the recharge and pay lists answer "is there nothing more to load?" through a method called `isFinished`. The name is vague and reads like the whole load process is done. It should be renamed so the meaning is plain: the last page has been reached. Call sites need to keep the same behaviour.

This scroll listener loads the next page once scrolling reaches `SCROLL_STATE_IDLE`. It only does so when `dialog.lastVisibleItem` equals the adapter's count minus one, for whichever adapter matches `dialog.currentType`: 1 means `rechargeAdapter` and 0 means `payAdapter`. It then asks the adapter whether it is finished before calling `loadNextPage`. The method actually means "no more pages exist". `isFinished` could also be read as "the current request completed", which invites misuse. I am renaming it to `isEndReached` on the adapters and updating the comment that explains the guard.

This is a pure rename. The index comparison, the type checks and the idle-state condition stay exactly as they are. The method is declared in the adapter class or classes, so the declarations and any other callers there need the same rename. I still need to search the project for other uses. Behaviour should not change. An existing paging test, or a simple one, should confirm that `loadNextPage` is not called once the adapter reports the end has been reached, and is called otherwise.